The view binding classes look up child views through a project-local `views.ViewFinder` helper, and its method names vary from class to class. The lookups should use the standard AndroidX view-binding helper instead, so every binding resolves children the same way and the project-specific finder can be dropped.

In `CardViewBinding.bind`, the `CardView` is fetched with `ViewFinder.findChildViewById(rootView, R.id.cardView)` and cast. A null result throws a `NullPointerException` naming the missing resource. Other bindings call the same helper under different names, such as `findChildView`, `findView` and `findRequiredView`, and sometimes by its fully qualified name. Each of those names may behave slightly differently. I want one well-known lookup, so I am switching this class to `androidx.viewbinding.ViewBindings.findChildViewById` and changing the import to match. I am not adding another wrapper.

The call signature stays the same, and so does the null check with its "Missing required view with ID" message. The cast still throws `ClassCastException` if the id resolves to a different view type. The other bindings need the same swap. The ones that use qualified names also need the import, and the viewbinding dependency probably needs adding to the build. A test should check that `bind` returns the card for a valid tree and that a tree without `cardView` fails with the message naming the id.